PatternMatchAction still extends the opaque base class bs5, implements the interface xf4, and calls the null-check helpers pe5.g and pe5.f. Its lambda base, function type and null checks should be the standard Kotlin runtime ones, so it reads like the rest of the code and works with anything expecting a Function0.

Today PatternMatchAction extends bs5 and implements xf4. From how the class is used, these are probably a lambda base and a no-argument function interface. Its invoke body checks `input` with pe5.g and the matcher with pe5.f. Between those two checks it asks the wrapped regex's pattern for a matcher, and then it calls find(startIndex). The names say nothing about intent. Other classes in the project, such as ActivityCreationExtrasProvider, KoinInjectProvider and PerformanceListFragment's ViewModelLoader, are moving to Lambda and Function0 from kotlin.jvm.internal and kotlin.jvm.functions, and to Intrinsics for null checks. This class should follow the same pattern instead of keeping its own aliases.

The swap is one-to-one. pe5.g becomes checkNotNullParameter and pe5.f becomes checkNotNullExpressionValue, with the message strings unchanged. The matching logic also stays as it is, including the IndexOutOfBoundsException thrown for an out-of-range startIndex and the null result when nothing matches. Any callers that hold this object as xf4 probably still need a look. A test should pin down that invoke returns the same match result, returns null when there is no match, and throws on a bad index.